The device detail screen has three rough edges. If the reverse-geocode lookup comes back with no result or no address, the screen can crash instead of keeping the stored address. When the device name is unset, the field shows the "not set" placeholder, but the screen then treats that placeholder as a real name, so typing a first name is not seen as a new name. Also, the Baidu address request keeps running after the user leaves the screen, and its result can then arrive for a page that is already gone. All three should be fixed.

The geocode listener's onRegeocodeSearched calls regeocodeResult.getRegeocodeAddress().getFormatAddress() straight away, inside the TextUtils.isEmpty check. If the SDK passes a null result, or a result with no RegeocodeAddress, that call throws a NullPointerException. I add null checks for both before the isEmpty test, joined with && so they short-circuit. When any of them fails, the branch is skipped and tvAddress keeps the stored address, as the existing comment says it should. The integer error code i also comes into the callback, but I don't need it to stay safe here.

In onModifyInfo, isNameEdit is set to true only when tvName is empty and edtName has text. When no name is set, tvName probably shows the R.string.txt_no_set placeholder and not an empty string. So the "no current name" case never matches, and the user's first name falls through to the other branch. I treat the placeholder text as empty, comparing against getString(R.string.txt_no_set) so the check follows the string resource and its translations. I should check where tvName gets set to that placeholder, to be sure the text matches exactly. A test should cover three cases: the placeholder with edtName filled, the placeholder with edtName empty, and a real name.

getAddressForLocation starts an RxJava 1 chain with subscribeOn(io) and observeOn(mainThread), and it keeps nothing. The Subscriber can then run on the main thread after the activity is destroyed and touch views whose bindings are already gone. I could use whatever lifecycle binding BaseRxActivity may offer. I don't know what it offers, so the simplest choice is to keep the Subscription in a field and unsubscribe it in onDestroy before calling super. An already finished subscription is fine to unsubscribe again, and the null check covers the case where no request was ever made. If getAddressForLocation can run more than once, the field only holds the latest request, so an older one can slip through. I should check how often it is called, and perhaps unsubscribe the old one before starting a new one.

For tests, I'd feed the listener a null result, and then a result with a null address, and check that nothing crashes and tvAddress stays the same. I'd also check that destroying the activity while the Baidu request is still running means onNext and onError never run.